The response guard in the list fragments is named `hasNoError`, but it returns true when a response must be dropped (no activity, or no request info on the raw response). That name misleads readers and overriders. It should be renamed to say what it does, with behaviour unchanged everywhere.

In BaseListFragment, the guard returns true when `getActivity()` is null, or when `result.rawResponse` or its `request` is null. Every `onResponseReceived` then returns early on true. So "no error" really means "ignore this", and the base class needs a comment apologising for the name. I am renaming it to describe the decision callers make. That is clearer than keeping the name and flipping the logic, because flipping would force every call site and override to invert. The condition itself stays exactly as it is.

Renaming a protected method means every override and caller must move together. CommentFragment, RecommendationListFragment and LiveTvFragment override it to return false, and PagedFeedFragment, NewsListFragment and BaseNewsActivity call it. The comments that mention the old name need updating too. Any override I miss would quietly stop overriding, so marking each one `@Override` makes the compiler catch it. A test should check that a response with a null `rawResponse` or `request` is skipped in the base class, and that the subclasses returning false still process it.